The game's second map layer, which holds objects such as the rolling bar, the used block, ropes, apples, the key and the exit, is called `tileMap2`. The name says nothing about what the layer holds. The layer should be named `objectMap`, and the Stage 1 tests that read it by field name must keep working.

The Stage 1 tests find columns by name. `PlayTest.col("tileMap2", 'B')` finds the rolling bar, and `PlayTest.col("tileMap2", '{')` finds the block. The used-block check then reads `((char[][]) d.get("tileMap2"))[14][block]` and expects '['. The driver looks fields up by string, so once the game field is renamed to `objectMap`, any test still passing "tileMap2" fails at run time, not at compile time. Every one of these strings has to move together with the field. The same holds for the Stage 5, Lives, Save, Bonus and Pause tests, and for `PlayTest`'s layer list and `col` javadoc. Other badly named fields are being renamed alongside this one, such as `menuIndex2` becoming `menuItem`.

I am changing only the name, not the indices or the expected characters. Lookups of 'M' on `tileMap` stay on `tileMap`, because that layer keeps its name. I also need to search the project for any remaining "tileMap2" string. If none is left and the Stage 1 bar and block tests pass, the rename is complete.